When the app returns from the background to the splash screen while the splash ad is still loading, it tries to show an ad that isn't ready, so the ad fails or the flow stalls. The splash screen should show the ad only once it has loaded. If the ad is still loading, it should wait for it.

In the resume branch of SplashActivity, when DeployBean.showSplashAd is on and there is no load error, the code shows the ad whenever needShowSplashAd and inForeBackground are set and splashAd is non-null. A non-null splashAd only means the ATSplashAd object exists, not that its content has arrived. So coming back to the foreground mid-load calls show on an unready ad, and needShowSplashAd is cleared, so the real load completion no longer displays it. I'll tighten that branch to require splashAd?.isAdReady == true.

That leaves the case of an existing splashAd that hasn't loaded yet. Without handling, it would drop through to adEnd() when needJump is set and skip the ad. I'll add a branch for needShowSplashAd with a non-null splashAd and adLoaded false that only clears inForeBackground. Then the activity waits and the load callback presumably shows the ad. I still need to confirm that callback uses adLoaded and needShowSplashAd the way I assume. A test should cover resuming before load (no show, no jump), resuming after load (shows the ad), and a load error (adEnd).